The reminder screen tests start the app in a fragile, hand-rolled way. Each test builds a rule chain that triggers the app's start-up initializers by hand, then an after-test hook stops Koin, clears the WorkManager delegate and uses reflection to wipe private static fields in androidx.startup and WorkManager so the next test can start cleanly. This depends on library internals and can break on any dependency update. The tests should start the app under Robolectric the same way the start-up tests do, with no manual initializer calls or reflective teardown, while still using real Koin, Room, DataStore and WorkManager.

Right now ReminderScreensTest wraps createAndroidComposeRule<MainActivity> in a RuleChain. The outer ExternalResource fetches androidx.startup's AppInitializer and calls initializeComponent for our AppInitializer and PreloadDatabaseInitializer before the activity launches. Then tearDown calls stopKoin, sets WorkManagerImpl's delegate to null, and uses reflection to null out AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance. That is needed because every Robolectric test gets a fresh Application, but those singletons would otherwise still point at the previous one. It works, but it touches private static fields of two libraries, so any rename breaks the suite. It also copies start-up logic into the test, which can drift from what the app really does.

The start-up tests already run under an application class, StartUpTestApp, that handles this. Pointing @Config at it with application = StartUpTestApp::class, next to the existing w411dp-h891dp qualifiers, lets the app start as it does there. Then the test needs only the plain compose rule annotated @get:Rule. The RuleChain, the tearDown, and the imports for After, stopKoin and WorkManagerImpl can all go. I prefer this to moving the reflection into a shared rule: one place owns the per-test lifecycle, and the screen tests stop caring how Koin and WorkManager get wired up. I still need to confirm that StartUpTestApp really stops Koin and resets WorkManager between tests. If it doesn't, the second test in the class will fail when Koin is started again.

The @Before wait on ReminderTimeRepository.isMigrated stays as it is. The start-up migration inserts the default daily reminder, and the test must not race it. So whatever StartUpTestApp does, the migration still has to run and finish before the assertions. That wait is the check that it does.

In StartUpTest, the step that navigates to AddEditReminderScreen waits for the text "AddEditReminderScreen". I'm changing that wait to "Save", text the add/edit screen should be showing, so it waits on what the user actually sees. Probably the screen no longer shows its route name. For tests, the whole ReminderScreensTest class should pass when run together, in any order, not just one test at a time. That pins down that app and singleton state resets between tests without the reflective teardown. StartUpTest should still reach Home, open the add/edit screen, see Save, and navigate back up to Home.